On the student dashboard, the tutor cards' actions do nothing useful. Tapping shortlist, or tapping a tutor to see their profile, only flashes the progress overlay. The shortlist is never toggled and the profile never opens. The recommended gallery also stays empty. On top of that, this screen still uses the old request-status values and the old error and shimmer helpers, so it no longer matches the tutors listing screen or the shared status type the rest of the app now uses. The dashboard should toggle shortlists, open tutor profiles, load its gallery and report network failures the same way the listing screen does.

Right now the two tutor actions in this fragment each call showProgress on CommonMainActivity. Each then launches a coroutine on Dispatchers.IO whose only job is to switch back to Main and call hideProgress. No request is sent and nothing is navigated to. The user just sees a spinner blink. loadGallery has the same problem: it submits dashboardItems to datesAdapter, but nothing in this fragment fills dashboardItems first, so the gallery probably stays empty. The paged tutor list half works, but its load-state observer switches on ApiStatus2 values (LOADED, EMPTY, NETWORK_ERROR). The tutors listing screen is moving to RequestStatus with SUCCESS, NOCONTENT and FAILED, so this screen should move too.

For the status mapping I keep the existing meaning: a success, an empty result or a failure ends the loading state, and any other status leaves the shimmer and the swipe spinner running. LOADED maps to SUCCESS, EMPTY to NOCONTENT, and NETWORK_ERROR to FAILED. On failure, the toast now goes through showNetworkError, the helper the listing screen already calls. The adapter's paginationHolderStyle gets a SourceRefreshListener built from the network state, replacing PaginationHolderStyle. The adapter is also handed the state through setNetworkState instead of a property assignment. Alongside this, the shimmer container is referenced as shimmerLayout, both where loading is hidden and where it is first made visible. The filter sheet is configured with isCancelable, because setFullHeight is probably no longer offered. AccountInfoObserver needs an explicit type argument.

For the actual work, I want the shortlist toggle, the profile fetch and the gallery load to live in their own small classes rather than inline lambdas: ShortlistToggleCoroutine3, FetchTutorProfileJob and RecommendedVideosLoader. Those classes need to reach into the fragment. So datesAdapter, profileCache, dashboardItems and setupViewModel have to become accessible, and I mark profileCache and dashboardItems @JvmField so they are plain fields for any non-Kotlin caller. The listing screen is opening up reloadTutors, setupViewModel and its preferences in the same way, so the two screens stay parallel.

The item listener for this adapter, ItemActionListener2, needs a stable entry point to both actions. I add a companion with two @JvmStatic functions that take the fragment plus the tutor (and the shortlist flag for the toggle) and forward to the instance methods. That keeps the listener free of any knowledge about progress or coroutines.

Edge cases: progress is shown before the IO launch. The helpers therefore have to hide it on the main thread on every path, failure included, or the overlay sticks. After a toggle, the list should probably be refreshed through setupViewModel so the shortlist icon updates. The launch uses a bare CoroutineScope on IO, not tied to the view lifecycle. That means the helpers must not assume the fragment is still attached when the answer arrives, and I still need to check how they reach the activity. The gallery loader runs in lifecycleScope, which is fine, but it has to fill dashboardItems before submitting to datesAdapter.

Tests should confirm three things. First, SUCCESS, NOCONTENT and FAILED each hide the shimmer and stop the refresh spinner, while other statuses do not. Second, FAILED shows the network error and installs a retry footer on the adapter. Third, a shortlist tap and a profile tap each end with progress hidden, the shortlist state flipped or the profile opened, and the gallery showing items after the view is created.